When a manager sets a daily job rule's end date to 永久 (no end) and publishes it, the change probably does not reach the server correctly, so the rule may not come back as open-ended. The forever choice needs to survive publishing, with the server holding an empty end date, so that the job keeps running with no end.

The LOG-2 test in DailyJobsTest only checks that the day picker's centre button turns the end-date field into 永久. It never taps publish (R.id.title_rigth_tv) and never asks the server what was saved, so a fault in the save path would pass unseen. I suspect the forever value is sent as the display text or a sentinel date instead of an empty end date. That needs a look in the activity's submit code and in how the request is built, probably in files other than this one.

I want the test to check the real outcome. It publishes, waits until the activity is finishing, then fetches the rule through getDailyCommand, signed with HttpMethods.getInstance().signForm(null), and asserts that getEndDate() is the empty string. Reading the stored rule catches the fault whether the cause is on the client or in how the value is sent. Waiting on isFinishing keeps the read from running before the save completes.